The link wallet screen gets the default mobile number for the selected pay option through a repository lookup that has been renamed on the payment repository. The presenter should use the repository's current accessor so it keeps compiling and still fills the wallet fields.

In LinkWalletPresenter, when paymentRepository has a selected payment option with a non-blank pay option, the presenter calls findDefaultMobileNumber with that pay option. If a DefaultMobileNumber comes back, it copies mobileNumberEditable into the model, and a blank default number falls back to the user's stored number. The repository now exposes this lookup as getDefaultMobileNumber, so the presenter has to switch to that name. I am keeping a single call site rather than adding an alias on the repository, so the old name does not linger. I'm assuming the argument and return type are unchanged, but I should confirm that in the repository.

The null check on the result stays as it is, so a missing default still leaves the model at its defaults. I still need to look for other callers of findDefaultMobileNumber and for any mocks in presenter tests that stub the old method, since those would silently stop matching. A test should pin down that the model takes editability from the default number, falls back when the default number is blank, and is left untouched when the lookup returns null.